Background-music calls across the scene classes use the name `playBgm2`, and related helpers carry similar numbered or placeholder names (`clearInput2`, `stop2`, `getWidth2`, `getEmptyValue`). These names say nothing about what the methods do, and they make the code hard to read. The wanted outcome is descriptive names used the same way everywhere, with no change in behaviour.

In this file, several stage branches in the reset path call `screen.playBgm2` with a track number: 16 for most of them, 3 for stage 4, 14 for stage 7. Every one of these calls is immediately followed by `resumeBgm`. The "2" suffix carries no meaning. Other scenes repeat the same pairing, and `GameScreen2` has the same naming problem in its own helpers. I am renaming the method to `playBgm` across the project in one sweep rather than keeping `playBgm2` as an alias. An alias would leave two names for one action, which is the confusion I'm trying to remove.

This is purely a rename. The track ids, the branch conditions, the `transition` assignments and the `playSound`/`applyStageVolume` path for stage 5 all stay exactly as they are. The declaration in the screen class has to change too. I still need to check that no other class already declares a `playBgm` with a conflicting signature, and that no call site is missed, since the compiler will catch any leftovers. A smoke test should confirm that each stage still starts the same track and resumes it.